The navigation route classes, such as PrinterRoute and its siblings for send, printer files and project routes, carry hand-maintained serializers that are written against types and methods with short, unclear names like dq2, ob0, p20, nj1 and kt. Nobody can tell at a glance what calls such as `input.k`, `output.K` or `pr1.w` do, so reviewing or changing a route is error-prone. I want these serializers expressed in terms of the standard kotlinx.serialization API they actually implement. Encoding and decoding behaviour must stay the same.

Today PrinterRoute's nested `$serializer` builds a two-element descriptor ("id" required, "confirmStop" optional). It decodes by looping over element indices until -1 and records what it has read in `seenMask` (bit 0 for id, bit 1 for the flag). After the loop it tests only bit 0 and raises a missing-field error when the id is absent. When encoding, it always writes the id and writes the flag only when the format asks for defaults or the flag is true. The logic is sound, but every collaborator is an opaque name. The annotation is `ef3`, the interface is `p81`, the descriptor class is `dq2` with an `l` method, the decoder calls are `a`, `k`, `e`, `z` and `n`, and the encoder calls are `a`, `K`, `G`, `f0` and `Q`. The empty array is `e8.G` and the error helpers are `pr1.w` and `SerialErrors`.

These map onto well-known kotlinx.serialization pieces. `decoder.a` is `beginStructure` and returns a `CompositeDecoder`. `k` is `decodeElementIndex`, `e` and `z` are the boolean and int element decoders, and `n` is `endStructure`. On the encoder side the calls are `CompositeEncoder`'s `encodeIntElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure`. `dq2` is `PluginGeneratedSerialDescriptor` with `addElement`, `nj1.a` and `kt.a` are the Int and Boolean serializer instances, `pr1.w` is `throwMissingFieldException`, and `e8.G` is the empty serializer array. I prefer importing the real API names over adding comments or thin wrappers, because wrappers would add another layer to keep in sync and the library types already say what they are. The class annotation becomes `@Serializable`. The serializer-class marker and the unknown-index helper stay in the local package under the clearer names `SerializerAnnotation` and `Errors`.

Two call sites need care beyond renaming. The old `output.K(0, id, descriptor)` takes its arguments in a different order from `encodeIntElement(descriptor, index, value)`, so I have to reorder them rather than swap the name. The old `f0(descriptor)` takes no index, but `shouldEncodeElementDefault` needs one. Since it guards the confirmStop write, the correct index is 1, matching the descriptor position of "confirmStop". Getting either of these wrong would compile fine and silently corrupt output or drop the flag.

The edge cases have to survive untouched. Input with only the flag leaves the mask at 2 and must still fail the bit-0 test. Elements can arrive in either order because the bits are OR-ed together. An index other than 0, 1 or -1 must still reach the unknown-index error and return null. confirmStop defaults to false when absent. The `throw null` after the missing-field call stays, since the helper is expected to throw on its own. I won't change any of this control flow.

The same substitution applies to SendRoute (id plus an optional "archive" flag), PrinterFilesRoute and ProjectRoute (id only), and probably other route classes that follow the pattern. The single-field routes import no Boolean serializer. I should also check that nothing elsewhere still depends on the old short names once these files stop importing them. Some comments, such as the one in `childSerializers`, still mention `nj1.a` and `kt.a` and deserve a look.

A test should pin down the behaviour rather than the names. A PrinterRoute with confirmStop true should round-trip both fields, and one with the flag false should omit it unless defaults are encoded. Input missing "id" should produce the missing-field error, and input with the keys reversed should decode identically. Matching checks for SendRoute's archive flag and the id-only routes would cover the siblings.